The codebase compares Build.VERSION.SDK_INT against bare integers such as 19 and 26. A reader has to remember which Android release each number stands for, and lint flags these comparisons as magic numbers. The checks should name the release they mean, and runtime behaviour must stay exactly the same.

In FloatWindowUtil, checkFloatWindowPermission19 guards its AppOpsManager reflection with SDK_INT >= 19. The overlay-permission watcher is registered behind SDK_INT >= 26. Both numbers are opaque unless you already know them. The framework already has names for them: Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.O is 26. Swapping the literal for the named constant keeps each comparison and its bound exactly as it is. It also lets lint and the IDE connect the guard to the API it protects. A local constant or helper is the other option, but it would only add indirection next to names that already exist.

The same cleanup applies across the project wherever SDK levels appear as literals, such as 16, 17, 21 and 24. Every mapping has to be exact, because a wrong name would move a boundary. For the <= 8 branch the right name is FROYO, not GINGERBREAD. The compiler inlines these constants, so the bytecode should not change, and no behaviour test is needed. A build and lint pass should be enough to confirm it.